On the account screen, the email and password fields can currently be typed into directly, even though they show a lock icon and are meant to change only through the dedicated change-email and change-password flows. Also, when the screen is opened with a request to change the email, that flow starts before the user's data has loaded, so it runs without the current email filled in. Both fields should be read-only, and the change-email flow should open only once the user's email is shown.

The field setup already documents the intent: the email and password fields carry a lock icon, and edits should go through tvChangeEmail and tvChangePassword. Yet both fields call setEditable(true), which contradicts that comment, so a user can type straight into them. The fix is to pass false in both places. I keep isClickable = false and the lock icon as they are.

The second problem is timing. When the intent carries extra_shouldOpenChangeEmail, openChangeEmail() is called straight away from the intent handling. That is probably before the fetched user has been bound, so firstTextfield is still empty. Rather than trying to call it later from a guess about lifecycle, I record a pendingChangeEmail flag. Then I consume it in the success branch right after firstTextfield.setText(fetchedUser.email). I clear the flag before calling openChangeEmail() so that a later reload, which runs that bind code again, does not reopen the flow.

One edge case still needs a look: the flag is not saved across configuration changes. openChangeEmail removes its own extra, so that should be acceptable, but it is worth checking. A test should launch with the extra and verify that the flow does not start until a user loads, and that it starts exactly once after the first load, not on later ones. It should also check that neither field is editable.